The achievements code names things misleadingly. The map and world progress counters are called timers, and their methods are "advance…Timer", though they count explorations and have nothing to do with time. The title, label and reward arrays also carry map/world names that describe only their first entries. I want names that say what each thing holds, with behaviour, thresholds and rewards unchanged, so the code is easier to read and maintain.

Today mapTimer and worldTimer are plain counters. advanceMapTimer increments mapTimer and pays 20 spins into bag[1][51] only on the call where it equals 470. advanceWorldTimer does the same for worldTimer at 22 and pays 10000 gold. Nothing measures time, so "timer" misleads. The string arrays mapTitles, worldLabels and goalTexts are indexed across all four goals (map, world, gems, weapons), so their names are wrong too. I'm renaming the counters to mapCount and worldCount and the methods to exploreMap and exploreWorld. The arrays become goalTitles, progressLabels and rewardTexts. I'm renaming rather than adding aliases because these are public statics used directly by Main and the tests, and two names would keep the confusion alive.

Every caller has to move with the rename. Main's command switch and its summary printout need updating, and the printout loop should use counts.length instead of a literal 4. The slot loop should likewise use e.subItems.length. In resetProgress, the hard-coded 40 and 10 become gemCollected.length and weaponCollected.length, which drops the comment asking someone to keep them in sync. In this test file the existing tests should stay the same apart from the new names. The map goal pays 20 only after the 470th call and not again on the 471st. The world goal pays 10000 gold at the 22nd call and only once. A reset zeroes mapCount, worldCount and both collection counts and clears the flags.